The main screen code doesn't build against the AndroidX and Material libraries the app depends on. It calls short, unclear member names on the action bar, the fragment manager, TabLayout and its tabs, and the colour helper. None of these match the libraries' public methods. The share menu item calls a helper under a name the utilities class doesn't offer.

Separately, tapping the floating "create joke" button does nothing. It should open the joke-creation screen.

I want the screen to compile and to keep its current behaviour: the coloured title, per-tab colours and navigation bar colour, and reselect-to-refresh or scroll-to-top. The create button should also work.

Today `MainActivity` sets up the toolbar and a coloured "JokeBox" title, builds a `JokesPagerAdapter` for the `ViewPager`, and links a `TabLayout` to it. Selecting a tab recolours the tab text, the indicator and, on API 21 and up, the navigation bar: blue, yellow or red for positions 0, 1 and 2. Reselecting a tab looks up the current page's fragment and either scrolls it to the top or reinitialises the categories. All of this goes through names like `a()`, `j()`, `tab.c()`, `tab.a`, `TabLayout.b_2` and `androidx.core.a.a_2.c`. The fragment type comes in as `androidx.e.a.d`. It's unclear what these names were meant to be. They don't exist on the AndroidX and Material classes, so the file can't compile.

The fix is to spell each call with the real public API, keeping the same meaning:
- `getSupportActionBar().setTitle` for the title.
- `getSupportFragmentManager()` for the adapter and for the tag lookup, with `findFragmentByTag` for the latter.
- `addOnTabSelectedListener` with an `OnTabSelectedListener` whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `tab.getPosition()` for the position.
- `tab.parent.setTabTextColors` and `setSelectedTabIndicatorColor` for the colours.
- `ContextCompat.getColor` for every colour lookup.
- `androidx.fragment.app.Fragment` as the import.

I'm keeping the fully qualified `androidx.core.content.ContextCompat` form inline, as the existing calls are written. `SplashActivity` uses that same form for its navigation bar colour, so the two screens stay consistent. Rewriting the tab logic some other way, for example with a colour lookup table, isn't part of this. The goal is the same behaviour with correct names.

The reselect path stays as it is. It still builds the tag from the literal prefix "android:switcher:2131296572:" plus `viewPager.getCurrentItem()`. It still casts to `JokesFragment`, `CategoriesFragment` or `SavedJokesFragment` by tab position. The fragments are being renamed in step: `JokesFragment` now extends `androidx.fragment.app.Fragment`, and `SavedJokesFragment.scrollToTop` uses `scrollToPosition(0)`. So `scrollToTop` and `initialize` should still resolve, though the `CategoriesFragment` side still needs a look. Because the tag prefix isn't touched, lookups behave exactly as before.

`getSupportActionBar()` is only called right after `setSupportActionBar(toolbar)`, so it should be non-null there. Both title branches get the same treatment: the API 24+ path that passes `Html.FROM_HTML_MODE_LEGACY`, and the legacy `Html.fromHtml` path.

Two other pieces go with this. First, the utilities class is being written fresh, and it exposes `shareText(Context, String)`, which builds an `ACTION_SEND` chooser. There is no `share` method, so the share menu branch has to call `AppUtils.shareText`. Second, the create-joke floating button, `R.id.createJokeFAB`, has no click handler. I'll attach an `OnClickListener` at the end of `onCreate` that starts `CreateJokeActivity` with an explicit `Intent`. `Intent` is already used elsewhere in the file for the Play Store and `FeedbackActivity`. That activity presumably exists and is declared in the manifest; I still need to confirm it.

Tests should pin down the following:
- Selecting each of the three tabs applies the matching colour to the tab text, the indicator and, on API 21+, the navigation bar.
- Reselecting tab 0 or tab 2 scrolls that list to the top.
- Reselecting tab 1 reinitialises the categories.
- The toolbar title carries the coloured spans.
- The share item fires a chooser with a `text/plain` intent containing `app_share_text`.
- Tapping the floating button launches `CreateJokeActivity`.

A plain compile against the current AndroidX and Material versions is the first check.